When the server refuses a custom test request with a bare status of 0 and no error object, the custom test list crashes on tap instead of telling the parent anything. Such a refusal should show a "please try again later" toast rather than crash.

In CustomTestListActivity, the response handler's non-success branch calls ToastUtil.showError with data.getError().toString(). A body like {"status":0} has no error object, so getError() is null and the toString call throws, which probably takes the activity down. The fix is a null check: use the error's text when it exists and fall back to "please try again later" otherwise. I'm keeping the existing toast path rather than adding a separate dialog, because the message still goes to the same place. CustomTestCreateActivity probably has the same pattern on its POST to /parent/custom_test and needs the same guard. Other handlers that read the error or status may also need a look.

The test makes GET /parent/custom_test_questions return {"status":0} once and opens the list for subject 11. It waits for the adapter, idles the main looper, taps the first row, and confirms with the yes button in the dialog. It then waits until the latest toast reads "please try again later", which pins both the lack of a crash and the fallback text.